Bet type and game type IDs are typed as bare string literals such as "1", "2" and "3" across the play screens, the multi-play view model and bid history. That makes it easy to send the wrong ID and hard to tell which bet or game a value means. These IDs should have one shared, named definition that every screen uses.

In HighLowJorBijorFragment, the high low jor bijor branch sets betTypeId to the literal "1" right after it sets bidType to "Play High Low Jor Bijor". That "1" is the same value SinglePlayFragment uses for single bets. Other files do the same thing. Jodi uses "2", and patti, CP and DP all share "3". MultiPlayViewModel fetches its lists with these literals, and BidHistoryFragment writes game IDs like "1" to "6" inline. Nothing in a bare "1" says whether it is a bet type or a game type.

I'll point every site at named values in the shared Constant object. Here that means importing Constant and assigning the single bet ID, since this mode already sends the single type. The value must stay exactly "1" so the request to the server does not change. The same rule holds for every other call site. A test should check that each screen still sends the same ID string as before, and that CP and DP still map to the patti ID.